The AnimationViewer tests build the viewer activity in two places, each time constructing the same intent with the "animation" extra and driving it through Robolectric. I want that duplication gone, so that launching the viewer for a given animation name happens one way and the tests stay easy to extend.

Right now `preview(desc)` writes "a.zip" with `Zips.animation` and then builds an intent against `RuntimeEnvironment.getApplication()`, puts the "animation" extra, and runs `Robolectric.buildActivity(...).setup().get()`. The invalid-file test repeats that intent construction by hand for "b.zip" after zipping a lone "part0/0.png" entry, and it calls `setup()` but never `get()` on the result. The fix is to pull the launch into a small static helper that takes the animation file name and returns the activity. `preview` then writes the zip and delegates to it, and the "b.zip" case calls it directly.

I keep the zip creation out of the helper because the two call sites build their archives differently, one a valid-looking animation and one a bare image entry. Folding both into the helper would need extra parameters for no benefit. The helper needs no instance state, so it can be static. The behaviour under test stays the same: both launches still expect the toast "Error: Invalid animation file". The only difference for "b.zip" is the extra `get()` call, whose result is ignored.